A student's upcoming dues and past-due amounts lose their paise on the fee screen. An upcoming due of 11,999.50 shows as a whole number. Parents need the exact outstanding amount, so these two figures should keep fractional values the same way the fee totals already do.

When StudentFeesHandler fills a StudentFeeModel from the cursor, it reads PAST_DUE and UPCOMING_DUES with cursor.getInt. The model also stores pastDueAmount and upcomingPaymentAmount as int. Any fractional part is dropped before the value reaches the UI, so 50 paise paid against a due just disappears. LAST_PAID_AMOUNT and the totals are already read with getDouble into double fields, so the fix is to make these two match that pattern. The only other option would be a separate paise column, and nothing here suggests one.

The model's fields, getters and setters change to double, and so does its class comment. The handler then reads both columns with getDouble. Callers of getPastDueAmount and getUpcomingPaymentAmount probably need a look for int assumptions, such as comparisons or formatting. A test should set a due's paid amount to 0.5 and check that the upcoming-due text shows "Rs. 11,999.5".